The HTTP response handlers, starting with the login callback, use vague parameter and local names such as `str`, `th` and `parseObject`. These make the login-success and network-failure paths hard to read and review. The names should say what they hold, and behavior must not change.

In `LoginCallback.onSuccess` the raw body arrives as `str` and is parsed into `parseObject`. The code checks `type` against "1", takes the first `User` from the `user` array as `AppContext.CurrentUser`, stores the credentials in prefs and dismisses the loading dialog. `onFailure(Throwable th, String str)` dismisses the dialog and toasts the network error. The logic is fine. The names say nothing about their contents, so I will rename to `response`, `json`, `error` and `content`.

This is purely a rename. The overridden signatures keep the same parameter types, so they still override `AsyncHttpResponseHandler`. I will apply the same naming to the sibling handlers: `LoginResponseHandler`, `AvatarUploadResponseHandler`, `CommentResponseHandler` and `CheckVersionHandler`. That keeps them consistent, and there I also name the parsed lists `users`, `comments` or `versions`. I will not restructure control flow or add null checks, because that would mix a behavior change into a readability change. No new tests are needed. Existing behavior should stay identical, and a compile check is enough to confirm the overrides still bind.